UnderlinedTextView calls helpers whose names say nothing: a null-check routine under `c_2`, and an exception type `cd.f_2` that it throws when the line position is not supported. Anyone reading the view has to go and look these up to know what it checks or throws. The wanted outcome is that the view uses the standard, well-known names for these null checks and this exception. Drawing, the default attributes and the error behaviour must not change. This fits the wider effort to make the challenge and viewer code readable.

The view calls `c_2.h` on incoming parameters: the canvas in onDraw and the context in the constructor. It calls `c_2.g` on the TypedArray returned by obtainStyledAttributes. When the position value is not one it handles, onDraw throws `cd.f_2("")`. The comment next to that throw says setLinePosition accepts any int without checking, so any other value fails while drawing. Judging by the argument strings, "canvas" and "context" are parameter names and "context.obtainStyledAttr…" is an expression text. That fits the Kotlin runtime's null-check helpers: `h` would be Intrinsics.checkNotNullParameter and `g` would be checkNotNullExpressionValue. The thrown type fits NotImplementedError, which is what a Kotlin TODO() throws.

The sibling classes are moving the same way. BaseChallengeDialog, BaseChallengeFragment and PDFTocFragment use Intrinsics, kotlin.Lazy and the real Fragment lifecycle names, and the two base classes also use LazyKt. So I use the same kotlin.jvm.internal.Intrinsics calls here and import kotlin.NotImplementedError. Swapping each call one for one keeps the argument strings exactly as they are, including the truncated expression text. I am not adding validation to setLinePosition. Bad values still throw during onDraw, because that contract lies outside this cleanup.

Edge cases: empty or null text still draws no underline. The default thickness of 1dp and the attribute indices stay the same. A test should check that a null canvas or context still throws, that an unknown line position makes onDraw throw NotImplementedError, and that the supported positions still draw a rectangle that is getLineThickness() tall. The stray `new LinkedHashMap()` can stay.